Metric results need a concrete metric class, ExUnoMetric, which metric definitions build. It must keep a value that is a number, boolean, string or nothing exactly as given. Its data type should follow the kind of value it is set to. Two metrics should count as equal when their values match: integers exactly, floats within a small relative tolerance, and the timestamp ignored. The float tolerance check used for this has a rounding flaw, so some clearly different numbers can compare as equal. The comparison helpers also need to build against the current numeric conversion library.

The helpers here compare values. `sameValue` handles strings, `nearlyEqual` compares two BigDecimals with a relative tolerance of EPSILON, and `toBigDecimalExactOrNull` and `toBigIntegerExactOrNull` convert through `NumeroUno`. `toNumberValue` sorts a Number into `Value.Integer` or `Value.Float`. No metric class uses these helpers yet. I want the metric implementation in this file, next to the comparison code it depends on, with `Value` defined here as a sealed class.

The relative branch of `nearlyEqual` divides `diff` by `absA + absB` using only a RoundingMode. That gives a quotient at `diff`'s own scale. When `diff` has a coarse scale, a large ratio can round down to zero. A diff of 2 at scale 0 over a sum of 4 gives 0.5, which HALF_EVEN rounds to 0, below EPSILON. Values far apart would then count as equal. I'll divide with a MathContext of 16 digits instead, so the ratio keeps its significant digits whatever the operands' scale. The comment's example then says the ratio is about 0.0000005, not that it rounds to zero. The zero and near-zero branch stays as it is. I also reference `java.lang.Float.MIN_NORMAL` directly. I don't think Kotlin's `Float` companion offers `MIN_NORMAL`, and naming the Java class makes the constant unambiguous. The conversions switch to the `toBigDecimalExact` and `toBigIntegerExact` extension functions, and still catch `ConversionException`.

For the metric, I store numbers wrapped in a `Value`, so the integer or float kind is fixed once when the value comes in. Booleans and strings are stored as they are. `numberValue`, `booleanValue` and `stringValue` are derived from that single stored value, which keeps the IMetric contract that `numberValue` and `booleanValue` are null unless the value is of their kind. A number's `stringValue` is its `toString()`. The setters adjust `dataType`. A float value makes it FLOAT. An integer value keeps INTEGER or COUNTER and otherwise becomes INTEGER. A string value keeps any string data type and otherwise becomes STRING. The copy constructor takes any IMetric, reads its value as number, then boolean, then string, and carries over the timestamp only when the source is an ExUnoMetric.

For equality, I accept any IMetric, not only this class. Type, label, data type, units and tags must match, and tags are compared as sets so order doesn't matter. For numbers I turn the other side's `numberValue` into a `Value`. If either side is a float, the tolerance comparison applies; two integers compare exactly. Otherwise booleans are compared as booleans and everything else by `stringValue`. Tolerance equality is not transitive and can't be hashed consistently, so `hashCode` covers only type, label, data type and units. Tags are left out as well, which is still consistent with equals.

There are a few edge cases. A null value falls through to the string comparison, where two nulls match. `getDoubleValue` and `getLongValue` throw IllegalStateException when the value isn't a number, and the message names the metric type. `intValue` truncates. Callers that build metrics, such as metric definitions, should be checked to make sure they pass the constructor the value and data type they expect.

Tests should cover these cases. 1.0 and 1.000001 should be equal. 1 and 3 as floats should not be equal, which guards the scale bug. An integer compared against a float should use the tolerance. Two integers differing by one should not be equal. Each setter's data type transition needs a test, including COUNTER kept and STRING replaced by INTEGER. The copy should be independent of its source. Tag order should not matter, the timestamp should not affect equality, and equal metrics should have equal hash codes.